The voice-room blacklist screen is written against calls whose names are unclear: single letters and odd short forms for adding a subscription, applying thread switching and subscribing. It also uses service and context names that the rest of the project is renaming. The screen should read plainly and use the same names as the other screens, while loading and removing blacklist entries exactly as it does today.

Right now loadBlackList builds a request with getBlackList(roomId) and passes it through s0(RxUtil.schedulerTransformer()). It then calls s5 with a V2ApiResultCallBack<BlackListBean> and registers the result via mCompositeSubscription.a. The removal path has the same shape around removeFromBlackList(roomId, user.uid). There the local list changes only after the server confirms, and on failure the message is shown and the list stays. The confirm dialog title comes from WBContext.getContext(). Nothing here is broken in behaviour. The problem is readability, and keeping step with the rest of the project. Other screens, such as the album screen and the create-room fragment, are moving to add, compose, subscribe, RxUtil.ioToMainTransformer(), WBContext.getAppContext(), and renamed service methods. This screen should follow so there is only one vocabulary.

I am switching to the readable names directly rather than keeping the old short names as aliases, since two names for the same thing is what makes this hard to follow. I still need to check three things: that ioToMainTransformer applies the same thread switching as the old transformer, that getBlacklist and removeFromBlacklist keep the same parameters and response types, and that getAppContext resolves the same string resource. The callbacks and the confirm-then-update rule stay as they are. A test should cover three cases: a successful load fills the list, a failed removal leaves the entry in place and shows the message, and a successful removal drops only that user.